When the meeting screen goes into the background (for example, the in-meeting settings screen opens over it) and the host changes or ends the immersive layout meanwhile, the meeting screen shows stale state when it returns. It should show the host's current layout and crop mode. If the host turned immersive mode off, it should hide the immersive view and show the scene-switch panel again, so attendees see what the host intends.

Today, apart from an enable command, the only place that reapplies a loaded custom layout is the view-lookup code that also finds `switchScenePanel`. It reapplies only when `isCustomLayoutLoaded()` is true and `isEnabledOverride()` is false, and per the comments that path runs around onCreate. A plain stop and restart, such as returning from the settings screen, probably never reaches it. `onStop` clears the override, but nothing uses that on the way back. The UI command registration happens in `onStart`, so host commands sent while the screen was stopped are probably missed. The screen then keeps whatever layout it last had. If the host switched immersive mode off, nothing takes the immersive view down.

I'll move the catch-up into `onStart`, after registering for `immersiveCmdTypes`. If a custom layout is loaded, I call `applyImmersiveView()` without checking the override, because a layout applied before the stop may be outdated. Otherwise I call `destroyImmersiveView()`, which also resets the override flag even when no pager is found. Either way I follow with `MeetingSupport.refreshMeetingUI()`. I'll drop the old block from the lookup method so first creation doesn't apply the layout twice, and update the comments in `onStop` and `destroyImmersiveView` to say onStart.

The test should leave the meeting screen stopped behind the settings activity and have the host act while it is away, then check three cases after it resumes: a new layout and crop mode are shown with the panel gone; immersive off hides the pager and shows the panel; and a layout switched back on shows the pager again.